On the selection criteria screen, when a user picks filters such as requiring a profile photo or choosing a sex and confirms them for the look-around page, nothing happens. The look-around results never refresh with the new criteria. The chosen filters should reach the look-around page and update its results, as users expect.

In the look-around branch, the code builds a Message and fills a Bundle with IS_SELECTED_HEAD and M_SEX. It attaches the bundle with setData and then stops. The message is never delivered anywhere, so LookAroundFragment never learns about the new criteria. The "People you may know" branch also builds a message with SearchByInfoFragment.SELECT_CRITERIA, and how that one gets delivered still needs a look.

PalmchatController keeps a handler map. My plan is to look up the handler registered under LookAroundFragment.TAG and send the message to it. This avoids holding a direct reference to the other fragment and fits how fragments here seem to be wired. That fragment probably registers its handler when it is created. If it is not alive or not registered yet, the lookup returns null, so I guard against that and skip sending. A test should check that LookAroundFragment receives the message with the bundle values intact when registered, and that nothing crashes when no handler exists.